On the property visits screen, when a reschedule request fails, the loading overlay stays up and covers the screen while the error message toast shows. The user is stuck behind a spinner. A failed reschedule should dismiss the overlay so the user can keep using the list.

Right now the overlay is hidden in one place only: the observer on getPropertyVisitModelLiveData. The comment there says so, and that this observer also fires after the refetch that follows a cancel or reschedule. The reschedule response observer has two paths. When the response is successful it probably triggers that refetch, so the overlay clears on its own. In the else branch it only shows a Toast with callNowModel.getMessage(). No refetch runs, so nothing ever hides layoutLoading and the spinner stays indefinitely.

The simplest fix is to hide layoutLoading in that else branch, next to the toast. Triggering a refetch just to clear the overlay would be wasteful. I also need to update the comment, because it will no longer be the only place that hides the overlay. The cancel path's failure handling may have the same gap, and that still needs a check. A test should simulate a failed reschedule response and assert that the overlay is GONE and the message is shown.